The helper class that loads panel items and creates, attaches and removes their views is called PanelSaver, but most of its work is building the panel, not saving it. The name misleads anyone reading call sites. It should be renamed to match what it does, with every caller updated.

The class carries static helpers. loadItems reads the item list, either the top-level list or a folder's children. addItemView, addAddItemView, removeLastView and attachViews put views into containers or take them out. isFirstRun is called from Settings before super.onCreate. Its header comment speaks of receiving child panels and swapping root views. None of that is saving, so "PanelSaver" makes readers look for persistence logic that is not there. I'm renaming the class to PanelBuilder and leaving its behaviour alone. I'm not splitting it into a loader class and a view class, because that would spread the change far wider than fixing a name needs to.

In this file, only the import and the attachViews call in the group == -1 branch change. The showFolder path stays as it is. The other callers need the same update: PanelModel, FloatingPanel, Settings and PanelItemsTest. I should search the project for any other references, since a leftover one would stop the build. No new test is needed. The existing PanelItemsTest, once it calls loadItems on the new name, should still pass and show that behaviour is unchanged.